In the first-run setup screen, changing the password and changing or verifying the phone number look only at the first value the user repository hands back for each request. Whatever arrives after that is dropped, so the user can end up with no "ok" message, no move on to the main screen, or a wrong error. Each of these three actions should react to every answer the repository delivers: show the server's message, go to the main activity on success, and return to phone-number entry when the request fails.

Today changePasswordCoroutine, requestUpdatePhoneNumberCoroutine and verifyUpdatePhoneNumberCoroutine each call a method on activity.userRepository and take a single value from the returned flow with firstOrNull. They then branch on that one nullable Response. A successful response with a body shows its message or starts mainActivityIntent and finishes the activity. Anything else shows activity.errorMessage(response). For the phone request it also sets firstMobilePageState back to true. Only changePasswordCoroutine switches to Dispatchers.Main around this handling. The other two run on whatever context their caller launched them in.

The trouble is firstOrNull itself. It stops at the first emission and cancels the rest of the flow. If these repository flows emit more than once, for example a placeholder or failure before the real answer, the screen reacts to the wrong value and never sees the right one. A null that arrives before the result counts as a failure here. From the view model in the devices area, the repository flows here probably can emit repeatedly; getProfile re-asks every 30 seconds. These call sites are written as if only one value ever arrives.

I will collect each flow and run the same branch for every response, keeping the handling exactly as it is now. In changePasswordCoroutine the withContext(Dispatchers.Main) block moves inside the collect lambda, so each response is still handled on the main thread. The other two keep running on their current context, as they do now. I am not writing separate FlowCollector classes the way the splash update check does. These handlers are a few lines each and reach straight into the activity, so an inline lambda keeps them readable.

Collecting brings its own edge cases that I need to check against the repository. First, collect only returns once the flow completes. If changePassword, requestUpdatePhoneNumber or verifyAndUpdatePhoneNumber ever poll the way getProfile does, the coroutine would run until its scope is cancelled. I still need to confirm these three finish after their request. Second, several successful emissions would start the main activity and call finish more than once, and would repeat the snackbar. That is harmless only if a success is emitted once. Third, a null emission still goes down the error path through errorMessage(null), as before. The non-null check on response stays in every branch.

Once firstOrNull is unused, its import goes. While I am there I will put the import block back in order: WindowInsets, LazyListScope, Scaffold, SnackbarHost, the Lock icon, CompositionLocalProvider, SoftwareKeyboardController and the project imports were scattered out of order. Dispatchers, withContext, delay and launch stay, since they are still used. The push-messaging service also reads flows with firstOrNull, but that is a fire-and-forget token update, and I am leaving it alone here.

A test should use a fake user repository whose flows emit a chosen sequence. For the password change, a null followed by a successful response should end with an "ok" snackbar, the main activity started and the activity finished. For the phone request, a failing response should give an "error" snackbar and set firstMobilePageState to true. A later success should then show the server's message, which firstOrNull would never have reached. For verification, a single successful response should start the main activity exactly once. The test should also check that each function returns once the fake flow completes.